The notification code in Util has two small readability problems. It sets notification defaults to a bare -1, which only a comment explains. It also puts the alarm preference into a temporary variable that it returns straight away. I want both made clearer without changing behaviour, so later readers don't misread them.

In the notification-building code, `notification.defaults` is set to the literal -1, and a comment explains that this equals `Notification.DEFAULT_ALL` (sound, vibration and lights). A magic number that needs a comment to decode is fragile. Using the named constant says the same thing directly. The value stays the same, so sound, vibration and lights still fire, and the comment can shrink to a plain description. I'm keeping the `FLAG_AUTO_CANCEL` flag, the ticker text and the `setLatestEventInfo` call exactly as they are.

In `getUseAlarm`, the local `bUse_alarm` holds `prefs.getBoolean(PROPERTY_USE_ALARM, true)` and is returned on the next line. Returning the call directly is simpler. The default of true must stay, because the comment says notifications are on when the flag was never set.

Nothing else needs to change. A test should check that `getUseAlarm` still returns true when the preference is unset, and that a posted notification's defaults equal `DEFAULT_ALL`.